The field names the progress animation reads no longer describe what they do. The value that sets how often a progress bar turns into a spinner is called a retry limit. The alpha given to that spinner is called a step. The interstitial gate reads a flag whose name is out of step with the shared utility fields. I want names that say what each value controls, with no change in behaviour, so the animation and ad code can be read and tuned safely.

On each tick in cases 1 and 2, the task picks a random index from 0 to 11 and then checks `new Random().nextInt(activity.retryLimit) == 1`. A hit gives that progress bar a `Circle` indeterminate drawable and sets its alpha to `activity.alphaStep`. Main sets these to 3 and 0.1f, so roughly one tick in three creates a faint spinner. Nothing is retried and the alpha is never stepped, so both names mislead. The comment above the check repeats the old name. In case 1 the interstitial is gated on `QuakeUtils.interstitialAdsEnabled` together with `isIntervalElapsed`.

I am renaming rather than adding new fields so the values in Main stay where they are. `retryLimit` becomes `spinnerChance` and `alphaStep` becomes `spinnerAlpha`, in both switch cases and in the comment. The interstitial check reads `QuakeUtils.adsEnabled`. Splash still fills that from the "admobStatusInterstitial" preference, defaulting to true, so the gate means the same thing. The bounds still hold: a chance of 1 never hits, 0 or below throws IllegalArgumentException, and the fixed 12 still assumes at least twelve progress bars. Main and QuakeUtils must be renamed at the same time or the task will not compile. The remaining QuakeUtils renames and the ones in Splash and Main still need a review on their own.

A test should confirm that the renamed values keep 3 and 0.1f. It should check that a forced hit in either case sets the drawable and applies alpha 0.1f. It should also check that the interstitial path still follows the interstitial preference.